The generation bar controller's `generate` and `cancel` functions return an opaquely named Material3 type, `O0_2`, instead of the real `SnackbarResult`. Callers cannot easily tell what result they receive. These public signatures should use the standard `SnackbarResult` type so the API reads clearly.

Today `GenerationBarController` imports `androidx.compose.material3.O0_2`, and both suspend functions declare it as their return type. `generate(autoRetriable)` publishes `GenerationState.Generated`, and `cancel()` publishes `GenerationState.Generating`. Each then suspends inside `suspendCancellableCoroutine` until the stored continuation is resumed, and clears the state afterwards. The name `O0_2` is unclear and says nothing about the outcome. In the context of a bar shown with snackbar-like action and dismiss semantics, the intended type is `SnackbarResult`. The fix is to switch the import and both return types. I won't introduce a custom result type, because the continuation is already typed against the Material3 result.

What else needs a look: `GenerationState.Generated` and `GenerationState.Generating` probably hold a `CancellableContinuation` of the same type. Their declarations and every site that resumes them, probably the bar composable, must agree on `SnackbarResult` for this to compile. A test should resume each continuation with `ActionPerformed` and with `Dismissed`, and check that the value returns and `state` is cleared.